Some names in the UI manager are misleading. The first argument of showH5PayOrder is called "activity" but it carries the payment page URL. hideLoading takes an int called "dialogObj" when it is really the loading id returned by showLoading. The window manager is fetched with a hard-coded "window" string. Anyone reading or implementing this interface can misunderstand what to pass. Make the names and lookups say what they mean, without changing behaviour.

Right now showH5PayOrder(String activity, String orderMsg) passes its first argument straight to PayOderActivity.initView along with orderMsg. It never treats that argument as an Activity, because the real Activity comes from SdkInfo's getCommon_activity. The value is the H5 order page address, so I'm renaming the parameter to url, which removes the clash with the commonActivity local. hideLoading(int dialogObj) only forwards to LoadingUi's hide. Since showLoading returns an int, the argument is an id, not a dialog object, and loadingId says so. The float icon setup calls getSystemService("window"). That works, but using Context.WINDOW_SERVICE states the intent and avoids a typo-prone literal, so I'm importing android.content.Context.

None of this changes runtime behaviour. Context.WINDOW_SERVICE is the same service name, and parameter renames don't affect callers in Java. The hideLoading parameter also has to be renamed in UIInterface so the interface and implementation read the same. Other implementers of UIInterface and callers of showH5PayOrder probably deserve a quick look for consistent naming. There is no logic to test here. Compiling, plus a smoke check that the float icon still appears, loading hides by id, and the pay order page opens with the URL, is enough.